The payment details screen re-sends its Load event for the target payment every time its composable content recomposes. That triggers repeated loads of the same payment. The Load should happen once, when the screen's content first appears, and not on every recomposition.

Right now, inside the `content` lambda passed to `PaymentDetailsScreen`, I call `currentPaymentDetailsViewModelFactory().sendEvent(PaymentDetailsEvent.Load(targetPayment))` directly in the composable body. The comment above it even admits this: the event goes out again every time that content recomposes. Any state change that recomposes the lambda, such as updates surfaced by `UsageDetailScreen` or its parents, fires another Load. The view model probably refetches or resets its state each time.

The fix is to keep obtaining the view model from `currentPaymentDetailsViewModelFactory()` in the composable body, since it is probably a composition-scoped lookup. I then move the `sendEvent` call into `LaunchedEffect(Unit)`, so it runs once when the content enters the composition. I key on `Unit` rather than `targetPayment` because the payment comes from the intent extra and is fixed for the activity. The new import goes in, and the comment changes to match. A test should confirm that exactly one Load reaches the view model across forced recompositions, and that it arrives again only if the content leaves and re-enters the composition.